The competition list screen has three related defects. It crashes when the list request succeeds but returns no data. It also crashes when the user resets the team filter and the server sent no team list. Separately, when the user has exactly one remaining vote, the label for the vote entry stays grey while the entry is clickable, and a different label is recoloured dark. The screen should survive empty responses and show the correct label state.

In the success callback, `entity = result.data` is assigned unconditionally and `setData()` is called right after. `setData` reads fields such as `entity.remainingVotes`, so a null `data` probably ends in a NullPointerException. I'll only assign and call `setData` when `result.data` is non-null. That keeps the previous `entity` and its UI instead of wiping it. In the reset routine, the code selects `mthemeBaseBeen.get(0)` and takes its `activityTeamId` as `designTopicId`. The comment admits the "全部" entry exists only when the server returned teams, so an empty list throws IndexOutOfBounds. I'll guard the selection with `mthemeBaseBeen.size() > 0` and still call `setNewData` and refresh the current fragment. In that case `designTopicId` just keeps its current value.

The vote bug is a typo. In the branch where `remainingVotes == 1`, `ll_pj` is made clickable, but `tv_tp` gets the dark colour while `tv_pj` stays grey. The else branch correctly greys `tv_pj`, so the enabled branch should colour `tv_pj` too. Tests should cover three things. A success response with null data must not crash and must not call `setData`. A reset with an empty team list must not throw and must still refresh. With `remainingVotes` equal to 1, `tv_pj` must be dark and `tv_tp` untouched by that branch.